Our IOUtils keeps its own close-and-ignore-errors helper, even though the project already leans on Apache Commons for this kind of plumbing. I want the quiet-close helpers to use the shared library behaviour instead of custom code, so there is less code of our own to maintain.

Right now closeOutputStream, closeInputStream and closeImageInputStream all go through a private close(Closeable). It returns early on null, calls close(), and swallows any Exception. None of this is specific to us. Commons IO's IOUtils.closeQuietly does the same job, so I will have each public method call it and drop the private helper and the Closeable import. Because our class is also named IOUtils, I will refer to the library class by its fully qualified name rather than importing it. The public method signatures stay as they are, so callers are not affected.

I still need to check that commons-io is a declared dependency and not only present by chance. I also need to check which closeQuietly overload ImageInputStream resolves to; it should be the Closeable one. One edge case: the current code swallows every Exception, while the library method may catch only IOException, so I should check the version we use. A test should cover null arguments and streams whose close() throws.